RefreshFinisher works out the end-of-refresh state of SmartRefreshLayout by comparing against opaque values such as kb.b_2.None and by reading unnamed flags like D0.a and D0.d. Nobody can tell which state or property a check means without digging elsewhere, and that makes the two-phase finishing logic easy to break. I want this class to use the library's real refresh-state names and the meaningful names of their header and dragging properties. Its behaviour must stay exactly as it is. The same should hold for the matching load-finishing class, so the two read alike.

Right now run() in phase 0 compares layout.D0 and layout.E0 against members of kb.b_2: None, Refreshing, RefreshReleased, PullDownCanceled, RefreshFinish. It also tests D0.a and D0.d to decide whether a pending M0 animator should be killed at once. Phase 1 closes by calling C0.d(kb.b_2.None) in the branch that does not call layout.g. Every one of these names already corresponds to a constant in the SmartRefreshLayout state enum, com.scwang.smart.refresh.layout.constant.RefreshState. The problem is readability and nothing else. The logic itself is fine.

My plan is to import RefreshState and point each reference at it. I'm not adding a local wrapper or comments, because a second parallel name would only make the confusion worse. I read the fields by their role. In this class, `a` guards the header-side RefreshReleased check, so it is isHeader. In the sibling LoadFinisher, `b` guards LoadReleased, so that one is isFooter. `d` is isDragging. The meaning must not drift. The condition stays "M0 is non-null, the state is a header state, and it is either dragging or RefreshReleased", and the C0.a(0)-null split into None versus PullDownCanceled also stays. The three-way handling of the Boolean noMoreData is untouched, along with the phase-1 repost via B0.postDelayed. I'm keeping the evaluation order, so M0 is still checked for null before any field is read.

LoadFinisher has to change the same way, using Loading, LoadReleased, PullUpCanceled and LoadFinish, so the two classes don't fall out of step. I still need to confirm that the enum really exposes isHeader, isFooter and isDragging as public fields with those meanings. I also need to check that no other code still depends on kb.b_2. A test should drive both finishers through each branch and check that the same p(...) states are emitted. The branches to cover are the None/Refreshing reset, the cancelled pending animator with and without a returned animator, and the Refreshing path that moves to phase 1.